The subscription banner card in SuccessFailPageCardFactory calls a Glide method named `i` with the default banner drawable. That name is unclear and not part of Glide's public request API. The banner should show `subscription_banner_addfund` as a placeholder while the image at the URL stored under `true` loads, using plain, readable Glide calls.

The subscription case sets the click listener on `cardSubscriptionBanner`. It then loads `subscription_URL.get(true)` through Glide into `imgSuscriptionBanner` and passes `R.drawable.subscription_banner_addfund` to a method called `i`. The name says nothing about what it does, and it probably will not resolve against Glide's public RequestBuilder API. A drawable handed in before `into` on a banner fits a placeholder best, so I am replacing `i` with `placeholder`. I am keeping `Glide.with(v)`, the URL lookup and the target view as they are.

I could have used `error` or `fallback` instead. But nothing in this code suggests failure-only behaviour, and other callers being cleaned up the same way map these calls to `placeholder`. The same pass brings in the `com.brameto.implementations.AppPreferences2` import here as in the sibling utils files. Two edge cases matter: a null URL under `true`, and a load that fails. With only a placeholder set, Glide probably keeps showing the placeholder in both cases, and that is worth checking. A test should confirm the banner shows `subscription_banner_addfund` before the image arrives and the loaded image afterwards.